The snackbar helpers that show a perform-action result and an event status call `setContent` with named arguments. `CustomSnackbar` is being reworked, so those parameter names can no longer be relied on. Both helpers should keep compiling and show exactly the same content as before.

Right now `showPerformActionResult` and `showEventStatus` call `setContent` with named arguments: `message`, `action`, `actionListener`, `icon`, `undo` and `undoListener`. The snackbar class is changing elsewhere. Its parameter names probably change, or it probably becomes a declaration that does not accept Kotlin named arguments. Either way, these call sites would stop compiling. I could match the new names, but that keeps the callers tied to naming details. Passing the values by position in the declared order is simpler and does not care about the names.

The risk is getting the order wrong. It must be message, action, listener, icon, undo, undoListener. I still need to check the reworked signature for that order. `showEventStatus` still passes null for both undo and undoListener. `showPerformActionResult` still passes its no-op `undoListener`, so the existing comment stays accurate. A test should check that each helper shows the right message, action, listener and icon. It should also check that an event-status snackbar has no undo.